The replenishment fragment's model-watcher coroutine, like the other coroutine classes nearby, refers to continuations and the unit value through the opaque names `bg.e_2` and `xf.p_2.a`. That makes the code hard to read and hard to check against the Kotlin coroutine contract. These references should use the standard `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, so the code says what it means. Behaviour stays the same.

Right now `ModelWatcherCoroutine` takes and returns `bg.e_2` in its constructor and in `create`, and casts the raw continuation argument to `bg.e_2` in `invoke`. `invoke` then passes `xf.p_2.a` into `invokeSuspend` and returns it. `invokeSuspend` ends by returning that same value after `modelWatcher.setModel(state)`. These names are unclear, but from how they are used, `bg.e_2` is plainly the continuation type and `xf.p_2.a` is the unit singleton. The other coroutine classes, such as `ClearJobCoroutine`, `SetAmountCoroutine`, `MigrateLambda` and `FetchAllCertsCoroutine`, and the emit helpers, should all be moved to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` together. That way the `create`/`invoke` overrides still match whatever the `dg.i_2` base declares.

I use fully qualified names in this file instead of imports. That keeps the change local and avoids touching the import block. The superclass `dg.i_2` and the `BinaryFunction` interface stay as they are, because I am only fixing continuation and unit references here. Probably the one risk is the base class signature. I need to confirm that `dg.i_2.create` is declared in terms of `Continuation`, or the `@Override` will fail to compile. Behaviour must not change: `create` still stores the state in `L$0`, and `invoke` still returns the unit object regardless of what `invokeSuspend` returns. A test should check that invoking the watcher calls `setModel` with the given state and returns `kotlin.Unit.INSTANCE`.